Across the mod, registry lookups for particles, effects and items are wrapped in explicit casts, such as the SimpleParticleType cast on TYPES.m_poison.get() in the poison item's crouch and sprint pulses. These casts add noise and extra imports, and each one can throw if a registry entry ever holds a different type. The wanted outcome is the same particle bursts and effects, written without redundant casts or leftover imports.

In this item's tick logic, the crouch branch sends 8 poison particles with a spread of 4.0 on each axis and speed 0.2. The sprint branch sends 1 particle with no spread and speed 0.1. Both go through serverLevel.m_8767_ with TYPES.m_poison.get() cast to SimpleParticleType, and that cast is the only reason the SimpleParticleType import is here. I'm dropping the cast and the import so the call takes the registry value directly. Positions, counts, spreads, speeds and the ServerLevel guards stay as they are. This probably relies on the registry object being typed specifically enough, as a SimpleParticleType or at least a ParticleOptions, that m_8767_ accepts it without the cast. I still need to check how m_poison is declared in TYPES. If it is declared too loosely, removing the cast breaks compilation, and then the fix belongs in the declaration, not in a cast here.

I'm doing the same cleanup in the other places that cast these lookups: the boom effect, WitherSkull2, killbook, sickle, toothamulet and superbloodhead. The MobEffect and Item casts on Effects and InIt lookups go too, along with the MobEffect imports. The rest of the project needs a search for remaining casts and unused imports. The main check is that the project compiles. Beyond that, a test or a quick in-game run should confirm that crouching and sprinting still emit the poison particles, and that a player doing both on the same tick still gets both pulses.